BaseCallBack is currently a class, so every presenter and popup that makes a network request has to subclass it and call its constructor just to receive results. We want BaseCallBack to be an interface so that callbacks implement it rather than inherit from it. That frees a class to use it alongside its own superclass, and it keeps the callback contract lightweight. The results that reach the views must not change.

Right now each presenter, including the invoice presenter with its save, delete, list and Taiwan-dictionary calls, builds an anonymous object of the form `object : BaseCallBack<HttpResponse<...>>()`. The trailing parentheses invoke the constructor of a class. Once BaseCallBack becomes an interface, that form no longer compiles, because an interface has no constructor. So every anonymous callback in the project has to drop the parentheses. That covers this file and the search, online-course, city-area and home-search callers, plus any others that still need a look. I want the whole conversion done in one go. Keeping the class and opening it further would leave callers stuck with single inheritance, which defeats the point.

The real risk is inside BaseCallBack itself. Callers override networkerror and success, and one comment mentions onCompleted. If the current class gives default bodies to methods that some callers don't override, the interface has to keep those defaults. Otherwise those anonymous objects will stop compiling. If BaseCallBack is written in Java, that means default methods, and the build setup should be checked for that. Any fields or constructor logic it holds can't live in an interface and would need to move elsewhere. The model classes that take BaseCallBack as a parameter probably need no change beyond recompiling. A test should pin down that behaviour is unchanged, for example that networkerror in the invoice presenter still dismisses loading and shows the network-error toast, and that success still reaches the view.